Several composable bodies, including the preview menu sheet, cast the composer to a type with an unclear name (`_0SA`). They then call its letter-coded static methods and read its `A07` field to remember values, end groups, fetch the current locals and check for an applier. Nobody reading this code can tell which runtime operation each call performs, and the comments repeat the opaque names. I want these sites written against the standard `Composer` and `CompositionLocalMap` types, with readable operation names. The composition behaviour must stay exactly the same.

Right now the sheet casts `composer` to `_0SA` and routes several runtime operations through that type. `_0SA.A0L` reads the slot's remembered value, which is then compared against `Composer.Companion.getEmpty()`. `_0SA.A10` stores a newly built action. `_0SA.A16(composerImpl, false)` closes the replace groups opened with `startReplaceGroup`. `_0SA.A0A` yields the current locals, typed as `cZd`, before a layout node is built. A null check on `composerImpl.A07` guards node creation and throws through `GOj.A01()` and `_0RA.createAndThrow()`. The logic is sound, but none of these names explain themselves. Even the comments speak of "A07 being set" and of storing "with _0SA.A10".

I'll keep the cast variable, but type it as `Composer`. Each opaque call becomes a named helper on `UiComposerImpl`: `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. The applier guard becomes `composerImpl.getApplier() == null`. The locals variables (`localMap`, `optionsLocalMap`) become `CompositionLocalMap`, so the `_0SA` and `cZd` imports can go.

I'm choosing this over inlining method calls on the composer because the same pattern repeats across many files. The video controls overlay, the shaking text field lambda and the collapsible lazy list all use it. One shared set of static helpers keeps every call site in the same shape, and it keeps the edit mechanical. That matters, because a mistake here would silently change group structure.

The hard part is preserving semantics exactly. `endGroup` must keep the boolean argument as it is, since other files pass `true` or a computed condition there. The remember pattern must still rebuild only when the change flag is set or the slot holds the empty sentinel. The first option button must still store its action, while the close-label semantics, click action and second option pass the remembered value through a conditional expression. In those branches `LabelFunction.createCopy` and `HatchActionInvoker.createAndRegister` take `composerImpl` and probably register the result themselves. Their parameter types probably need a look now that they receive a `Composer`. The same applies to `LayoutHelpers.currentKeyHash` and `NodeHelpers.beginNode`.

I'm also leaving `LayoutHelpers.hashLongField(composerImpl.A04)` untouched. Once the cast is to `Composer`, whether that field access still resolves needs checking across every file that uses it. The throw path when the applier is absent stays as it is. The sibling files get the same treatment.

For tests, I'd pin down that a recomposition with unchanged inputs reuses the remembered actions rather than creating new ones. Changing the dismiss callback, view model or navigator should produce a fresh first action. The sheet should emit the same column and options structure whether `secondaryOption` is present or null, since the group balance depends on each `endGroup` call. Composing without an applier should still throw before the column is emitted.